The PCP map screen crashes when an address or hospital record has no latitude or longitude. If the first entry in the list lacks coordinates, the screen fails while centring the map. If any hospital in the list lacks coordinates, it fails while placing pins. Records with missing location data do occur, and one bad record should not take down the whole screen. The map should still open. It should fall back to the default centre when the first entry cannot be located, and it should skip pins for hospitals that have no coordinates.

When the activity loads the map, it checks only whether lstAddress or lstHospitalInfo is null or empty. If neither is, it passes the first entry's latitude and longitude strings to Double.parseDouble. A null string makes parseDouble throw, and so does an empty one. Either way the activity dies before the map appears. The hospital pin loop has the same problem. For every entry it calls parseDouble on getHospital_Latitude and getHospital_Longitude with no check, so one incomplete record aborts the loop.

To centre the map, I'll add TextUtils.isEmpty checks on the first entry's latitude and longitude to the existing fallback condition, in both the address branch and the hospital branch. That way an unlocatable first entry falls back to the hard-coded coordinate at zoom 12, which is the same default already used for an empty list. I considered scanning for the first entry that does have coordinates, but reusing the fallback keeps the change small and matches what the code already does.

In the pin loop I'll skip the entry with continue when either coordinate is empty. The loop uses a count variable for the pin label, and I still need to check whether count is incremented before or after this point. Skipping may leave a gap in the numbering, which seems acceptable. The comment about parseDouble needs updating too, since null and empty values are now screened out and only non-numeric text can still throw.

I'll leave malformed numeric strings alone. Probably the address pin loop needs the same guard, so I should look at it. Tests should cover three cases: a first entry with a null latitude loads the default centre, an empty longitude on a later hospital skips only that pin, and valid lists still centre on the first entry.